After the bind-phone screen is recreated (for example on rotation) while it is on the waiting step, pressing back crashes instead of closing the screen. The waiting step should survive recreation, and back should still finish the activity. The register and forgotten-password flows should also keep their second step across recreation.

In BoundActivity.onCreate, fm is assigned from getSupportFragmentManager() only inside the savedInstanceState == null branch, next to adding the first step fragment. After recreation the fragment manager restores the current step fragment, but fm stays null, so onBackPressed throws. The fix is to assign fm on every onCreate, before the fresh-start check, while keeping the first-step transaction only for a fresh start. Re-running that transaction on recreation would replace the restored fragment and drop the user back to step one. I should also check whether other fields are set only on a fresh start.

In BindRequestTest, I want a test that builds BoundActivity with an ActivityController and drives it to the waiting step. It then recreates the activity, checks that the fragment tagged REQUEST_BOUND_THREE is still showing, presses back, and asserts isFinishing(). The register and forgotten-password tests get matching recreation checks that step TWO is still visible.